Dismissing the wearable notification opens a Google API client connection that is never closed. After the matching data items are deleted, the connection just stays open. The command should release its connection once its work is finished, so the app stops holding it. Closing it must not cut off the deletes that are still in flight.

Right now the data-items callback loops over the returned `DataItemBuffer`. For each item whose path is "/wear" and whose data map has "notification" as its "action", it calls `Wearable.DataApi.deleteDataItems`, throwing away the returned result. Then it releases the buffer. Nothing ever calls `mGoogleApiClient.disconnect()`, so the client stays connected after the command has finished. I can't just put a disconnect right after `dataItems.release()`. Disconnecting cancels calls that have not completed yet, so the deletes I just issued could be dropped.

My plan is to keep the `PendingResult<Status>` from the last delete. I'll attach a `ResultCallback` to it that disconnects. If nothing matched, that reference stays null and I disconnect immediately, because otherwise the client would still leak in that case. Blocking with `await()` isn't an option on a callback thread. Counting every delete's completion is more bookkeeping than this command needs, though that rests on the assumption that the deletes complete in the order they were issued. A test should cover both paths. With no matching items, disconnect happens right away. With matching items, it happens only after the final delete's result arrives, and the deletes are not cancelled.